The parameter names in the display-size flows do not match what the values are. In the auto-revert watcher and the revert flow, the success and failure messages are called `sizeTag` and `densityTag`. The pending change is called `snapshotState`, and the error flag is called `resultState`. Because of this, the two message texts are easy to mix up or pass in the wrong order, and the flows are hard to follow. The names should describe each value's role, and they should be the same across all the related flows. Behaviour must not change.

SizeWatchLoop reads the pending change from `snapshotState` and remembers its id. It sets a countdown of 10, waits a second, and then loops. The loop stops quietly if the pending value is cleared or replaced by a different id. After the final tick it checks again, and if the same change is still pending it launches SizeApplyFlow to revert it. It passes two strings, `sizeTag` and `densityTag`. In SizeApplyFlow, however, `sizeTag` is the message shown after a successful revert, and `densityTag` is a format string used with the error when the revert fails. The names suggest wm size versus wm density, but the values are really success versus failure text. `resultState` is passed as the flag meaning "is error", since it is set to `!result.ok`.

I am renaming by meaning: `revertedText`, `revertFailedText`, `pendingState` and `errorState`. I am doing this rather than adding comments to the old names, because the wrong names would keep misleading every caller. SizeApplyFlow, SizeRequestFlow and PermissionCheckFlow each have their own misnamed parameters, such as `scopeTag` for the no-root message and `requestKey` for the shell command. They get matching names so the same concept has the same name everywhere. Positional argument order stays the same, so any call sites that pass arguments by position keep working. Call sites that use named arguments probably need a look.

Because this is a pure rename, a test should pin down the existing behaviour. A revert is launched only when the same id is still pending after the countdown. It is not launched when the pending change is cleared or replaced. The reverted text is shown with the error flag false, and the failure text is shown with the flag true.